Crash reporting and logging in the contact info screen go through app-local wrappers, CrashReporter and app.logging.AppLogger, and other screens use several differently named variants of the same idea. Failures such as a missing contact ID should be recorded through Firebase Crashlytics directly, with logging through the shared AppLogger, so crash reports land in one place.

Right now, when ContactInfo starts with a contactId of 0L, it builds an Exception saying it can't get the contact ID, passes it to CrashReporter.getInstance().recordException, and then calls finish(). The logger it imports is app.logging.AppLogger. Other screens use CrashReporter or reporting.CrashReporter too, some through instance() and some through getInstance(), and there are a couple of unclear helpers as well. Because there are so many entry points, it is hard to know where reports end up. I'll point this file at FirebaseCrashlytics.getInstance().recordException and change the AppLogger import to logging.AppLogger. I'm not rewriting the wrapper, because calling the SDK directly matches what the sibling screens are moving to.

The call shape stays the same: getInstance() followed by recordException(Throwable). The exception message and the finish() after it also stay the same. I still need to check that the Crashlytics dependency is on this module's classpath, and that logging.AppLogger has the same methods that ContactInfo calls on the old class. A test should start the activity without a contactId and check two things: the activity finishes, and an exception with that exact message is recorded.